When the owner long-presses a product on the till and flips its on-sale switch off in the stock dialog while the server cannot be reached, nothing is saved, but the switch may stay off. The dialog then tells the owner the product is off sale when the till still sells it. The switch should go back on by itself after the save fails, so it matches what was kept. This needs a test that pins the behaviour down, so the dialog and the stored product stay in agreement when the server is out of reach.

The activity test already drives the till through TestSession: it opens a cashier, builds TransactionActivity with Robolectric, and uses the longPress helper to open the dialog for a product by the start of its name. I can reuse that for "Roti Bakar" and take the dialog's switchProduct view as a SwitchCompat. It should start checked. Before touching it I assert that, so a passing test really shows the switch went back on, not that it was never off.

To make the server unreachable without mocking the repository, I point HelperSetting.baseUrlV2 at a local port where nothing listens. The address is a static field, so I save the old value first and put it back in a finally block, or the other tests in the class would inherit the dead address. A single ACTION_DOWN touch is sent to the switch to stand in for the owner's flip. I am not sure a lone down event toggles a SwitchCompat in Robolectric. That needs a check, since performClick may be the surer route. The request fails asynchronously, so I wait with TestSession.await until onSale.isChecked is true again instead of checking right away.

The switch alone is not enough. I also want to know the local data was left alone. After the wait I read the product through ControllerProductV2.getProductById(ROTI) and assert on isOnSale. The task and the test comment both say the till keeps the product on sale, so the switch and this stored flag need to agree. Whether isOnSale means on sale or the reverse, and what the assertion should therefore expect, still needs a look in ModelProduct before I pick assertTrue or assertFalse. This test needs imports for assertFalse, SwitchCompat and HelperSetting.